Activity launches for the note-package picker, the Huawei Drive sign-in and the image picker use bare numeric request codes (12, 1013, 1). The results come back to PadActivity, which checks its own numbers. Nothing ties the two together, so a typo or a reused number would quietly send a result to the wrong handler. These launch sites should share named request codes with the activity that handles the results.

Each launch here passes a literal: 12 when starting the note-package picker with "select_items" 64, 1013 for HuaweiDriveStorage.startSignIn, and 1 when insertImage opens MobileFileSelectActivity with "select_type" 1. PadActivity.onActivityResult compares requestCode against numbers that have to match these by hand, and this module is written as extension or helper functions over PadActivity. So the pairing is implicit and easy to break. The activity is already moving its own request codes (1012, 5, 4, 6, 88, 1013) to named constants, so the clean step is to reference the same constants from here: PadActivity.ACTIVITY_IMPORT_NOTE_PACKAGE, PadActivity.REQUST_LOGIN_HW_DIRVE and PadActivity.ACTIVITY_RESULT_PICTURE. I am not defining separate constants in this file.

The values must not change, or the result routing breaks. I need to check that each constant really equals 12, 1013 and 1, and that every branch of onActivityResult that tests these codes uses the same names. The 1902 Huawei code stays a literal in the handler for now. The misspelling in REQUST_LOGIN_HW_DIRVE is kept so the name matches what PadActivity declares. A test should confirm that each launch still delivers its result to the matching handler.